When the server can't be reached, unlocking a bike from the Bici location screen leaves the progress dialog open, and the user gets no message. It should close the dialog and say the network failed, the same as the Bici status screen already does.

Without a Bluetooth link, the lock control on the location screen goes through ApiClient2.controlBicLock with controlCallback. Its onFailure only prints the stack trace and sends MSG_REFRESH_STATUS. The dialog opened for the request is probably closed only when the status result comes back. With the server down, that status request probably fails too, so the dialog hangs and nothing tells the user why. I'd rather not count on the refresh path to tidy up. onFailure should itself call dismissDialog() and show R.string.network_err through App.getInstance().showToastRes. It should still ask for the status, so a reachable server can correct the displayed state. I should check that dismissDialog is harmless when no dialog is showing. I'll also extend the comment at the call site.

The status-screen test for losing the server can carry this case too. After the unlock fails there, it opens the location screen from the location icon and resets the toasts. Then it taps lock_control_layout, waits for the network_err toast, and asserts the latest dialog is no longer showing.